When the video list query in VideoCommunityActivity returns no rows, or reading a row throws, the cursor is never closed. Each such call leaks a database cursor. The cursor should be released on every path, including empty and failing queries.

Right now the method logs the cursor count and then calls moveToFirst. It loops with do/while over moveToNext, reading MediaStore.Video.Media.DATA for each row, and calls cur.close() only after the loop ends normally. On an empty cursor, moveToFirst fails and the first getString throws. The catch prints the stack trace, the list stays empty, idx stays -1, and the close call is skipped. The comment above the loop even says so. Any other exception inside the loop skips the close in the same way.

The smallest correct fix is to move the close into a finally block, which runs after both the try and the catch. I'm not switching to try-with-resources here. That would change how the cursor is acquired, and the null handling before this try still needs a look. I also update the comment so it says the cursor is closed either way. A test should run the method on an empty cursor and confirm that it returns -1 and that the cursor isClosed afterwards.